Some screens call the base view model's coroutine launchers with the block passed under a different name (coroutine for the IO launcher, blockRoot for the UI launcher). They also expect a view-model error event to observe. None of this resolves today, so those screens fail to compile. Both should work with the default error handling.

BaseViewModel exposes loadingState as a MutableLiveData of DialogMessage. It also has launchIO and launchUI, which take handleErrors, an errorHandle callback and a trailing block. Callers that write launchIO(coroutine = { ... }) or launchUI(blockRoot = { ... }) don't match any parameter, and there is nothing like an error-message LiveData for screens to observe. I'll add an ErrorState data class holding a nullable msg and an errorState LiveData starting at null, mirroring loadingState.

For the names, I'd rather not rename the existing block parameters, because that would break callers that already use block =. Instead I'll add one-argument overloads that forward with block =, so they get the default handling flags. A plain trailing lambda still has to resolve unambiguously. Kotlin should prefer the overload with no defaulted parameters, but I want to confirm that call sites compile. The launchUI signature also needs a look to make sure it really names its parameter block. A test should check that the named-argument calls run their block with the default error handling, and that errorState starts at null.